Several adapters use "get" names for methods that actually store data: getSortDataleft, getTicketData and getCourseData. Callers reading these names expect a read and can miss that the call replaces the adapter's data. These methods should be named as the setters they are, and every call site should follow.

In the sort adapter, getSortDataleft takes a map, the list of left-side keys and an ExpandableListView, and assigns all three to fields. It returns nothing. The constructor calls it with the adapter's own fields, so listView starts out null, and SortActivity later calls it with real data before notifyDataSetChanged. Naming it "get" hides that it mutates state, and the same pattern shows up in TicktAdapter, MyCollectAdapter, MyBookvideoAdapter, MyCourseAdapter and CollectedCourseAdapter. I'll rename it to setSortDataleft and keep the signature and body exactly as they are. I won't fold it into a constructor argument, because the activity attaches the adapter before it has the data.

Every caller has to change together, including the constructor's own call and the Javadoc that tells callers to invoke it. Otherwise the build breaks. Other callers probably exist in files I haven't checked yet, so I still need to search the project for any remaining get-named calls. No behaviour changes, so compiling cleanly and keeping existing display behaviour is what a test should confirm.